The recording proxy's hidden helper fragment is not reliably there when the proxy needs it. Calling `isRecording()` and then `startRecording(...)` right away can create a second fragment under the same tag, or reach one that is not attached yet. Removing it does not take effect immediately either. Adding or removing the helper should finish before the call returns, so that one fragment handles every call made through the proxy.

Today `getInvisibleFragment()` looks up the fragment by `fragmentTag`. If nothing is found, it builds one with the `KEY_INTERNAL_RECORDING` bundle and adds it through `addInvisibleFragment`, which calls `commit()`. That commit is asynchronous, so `findFragmentByTag` keeps returning null until the transaction runs. Proxy calls made back to back can therefore each create a new fragment, and the one returned is not yet attached. `isRecording()` triggers creation too, so it alone can cause the problem. Removal via `commit()` has the same lag. I am switching both add and remove to `commitNow()`. Deferring the work with a pending flag is the other option, but it would spread state through the proxy. `commitNow` is safe here because neither transaction uses the back stack. It will throw if the state is already saved or a transaction is running, and the call sites probably still need a look for that.

The fragment class is moving to a new name, so the cast and `newInstance` call follow it. Its recording state is now read as a property, `isRecording`, instead of through a method. Some fragment code elsewhere calls transactions through unclear method names; those become the standard `beginTransaction`, `add`, `detach`, `attach`, `hide`, `replace`, `commit` and `commitNow`. A test should check that several proxy calls in a row leave exactly one fragment under the tag, and that after removal the lookup returns null at once.